The file server's base address is hard-coded as a literal string in many places, including this fragment's creator-avatar thumbnail and its file download. Pointing the app at a different server means finding and editing every copy, and copies can be missed. All file-service URLs should come from one shared place, so a server change is a one-line edit.

Right now ResourcePackageFragment builds two URLs by concatenating a full literal host and gateway prefix with a path. The avatar goes through GlideLoader.loadPhotoImage using the thumbnail path plus data.getCreateAvatar(). The download goes through loadOpenFile.load using the download path plus data.getFileId(), and saves under data.getTitle() + data.getSuffix(). The same prefixes are repeated in ResourcesAdapter, ResourcesIntroductionAdapter and ResourceTeachPackageFragment. The teach-package fragment also builds the m3u8 video path. So one address is copied across many files. I could add a base-URL constant per class, but that still leaves duplicates. A single config holder that several files import, with a constant for each endpoint path, removes them all at once.

The resulting strings must not change. Each constant has to end with the trailing slash that the old literal had, so the id or avatar still joins on correctly. The suffixes stay where they are: "?source=1" in the adapters and "/playlist.m3u8" for video. Only the prefix moves into a constant. A simple test would assert that the built thumbnail and download URLs for a sample id match the old literal output exactly. Other files with the same literal probably need the same replacement, so that is worth a search.